BalanceItemText, the composable lambda that draws one line of a balance result, still talks to the composer through opaque helper types and methods with unclear names. It should use the standard Compose runtime Composer API directly, so the code is readable and matches the other composable lambdas.

Right now invoke casts its first argument to f51, casts that again to cw2, and then calls U(i, shouldCompose) to decide whether to render. When that returns false it calls X(). The names tell a reader nothing. From the surrounding logic, U acts as the should-execute check on the masked changed flags, and X skips to the end of the group. The slider restart lambda is moving to androidx.compose.runtime.Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same path. I'll cast to Composer and call shouldExecute and skipToGroupEnd.

One edge matters. The old helper took (i, shouldCompose), but shouldExecute takes the boolean first and then the int, so the arguments have to be swapped. The flag computation itself stays as it is: composition is skipped only when intValue & 3 equals 2, and i is intValue & 1. The second cast is now redundant, and it can be cleaned up later. Any other callers of f51 and cw2 probably need the same treatment. A test should check that a flags value whose low two bits equal 2 skips rendering and that any other value draws the item.